The HTTP success checks in this screen, and in the other activities and tasks, compare response codes against a bare literal 200. I want them to use a named standard HTTP status constant instead, so each check states its intent and matches the rest of the codebase.

In SelectPublicPageActivity, two callbacks compare rspCode to a literal 200. One is onFinishGetOpenSealsNoBitmap, which treats anything else as a failure. The other is a later handler, which shows dialog 3 when mServerConnetctRetryFlag is not set. The same magic number shows up in many activities and AsyncTasks. I'll replace it with HttpURLConnection.HTTP_OK, which is already the type the tasks use to get the code. I prefer that over a project-level constant because it is standard and needs nothing new. Here that means importing java.net.HttpURLConnection.

The constant's value is 200, so behaviour must not change. Other 2xx codes still count as failures, exactly as before. The rest of the project gets the same treatment wherever the literal appears, including files that only compare and that may already import the class. A test should pin down that 200 still takes the success path and that a non-200 code, including another 2xx, still takes the failure and retry path.